This request class no longer builds against the current shared code. The package utility it imports has moved to a different package, and the wallpaper model no longer has the image-address field it writes to. It should compile again and keep filling in each item's image address from the "img" value.

KeyWallpaperRequest imports PackageUtils from com.torrorex.wallpaperclient.util. When parsing, it copies the "img" string into WallpaperItem.imageUrl. The sibling requests are being moved to com.ralralia.photo.util.PackageUtils. The item model's fields are being renamed, and the image address is now called url: ThemeDetailRequest and LatestWallpaperRequest assign url from "img". So the old import and the old field name are both stale here. I only swap the import and point the "img" assignment at url. The "id" handling and the has() checks stay as they are, and so does the catch block that prints the stack trace.

I won't change anything else in this file. Other requests also switch their key building because Md5Utils.md5 now appears to return a string directly. This file still imports Md5Utils, though, so I need to check whether it calls toHexString anywhere in the parts I'm not editing. A test should parse a sample JSON object containing "img" and check that the value lands in url. It should also check that a missing "img" leaves url unset.